ControlCenterView spells out some types by their full package path every time they are used. The media browser field, its construction, and its connection callback all write android.support.v4.media.MediaBrowserCompat in full. The two Glide background listeners write com.bumptech.glide.request.RequestListener in full. Every neighbouring type in the file is imported and used by its short name. The long names make these spots harder to read and stand out from the rest of the class. I would like them to read like the rest of the file. Behaviour must stay exactly the same.

The class keeps a media browser for the default music app. It reads the package and service names from Hawk under "DefaultMusicApp" and "ServiceName". If both are non-empty, it builds the browser with a ComponentName and a connection callback, then calls connect. The field type, the constructor call, and the connectionCallback declaration and its anonymous ConnectionCallback subclass all use the full android.support.v4.media path. In loadBlurBackground, both the landscape and portrait branches attach an anonymous RequestListener<Drawable> under its full com.bumptech.glide.request path. Yet the same file already imports Glide, GlideException, DataSource and Target from that library by short name.

Nothing is broken here. The issue is purely readability. The fully qualified names are probably there because the imports were never added. There is no sign of a clash that would force full names. No other class named MediaBrowserCompat or RequestListener appears in the file's imports, so adding android.support.v4.media.MediaBrowserCompat and com.bumptech.glide.request.RequestListener to the import block should resolve cleanly. I would still let the compiler confirm that no same-named type elsewhere in the class or package shadows them.

The simplest fix is to add the two imports next to their library siblings. Then I shorten every use: the field, the new-expression in the constructor path, the ConnectionCallback type and its anonymous instance, and the two listener instantiations. For the nested callback type, importing the outer class and writing MediaBrowserCompat.ConnectionCallback keeps the nesting visible. I could import ConnectionCallback on its own, but then the reader loses the hint of which API it belongs to. I would not restructure the anonymous listeners into named classes or otherwise touch their bodies. The comments about Glide refusing a new load into the same view from inside its callback, and the posted fallback, stay as they are, so behaviour is unchanged.

For edge cases, the only risk is a name collision or a leftover full reference that I miss. Mixing styles would defeat the purpose, so I should search the file for any remaining android.support.v4.media.MediaBrowserCompat or com.bumptech.glide.request.RequestListener text. Generic parameters stay the same: RequestListener<Drawable> still binds to the Drawable type already used by the onLoadFailed signature. No other file needs to change, because nothing outside refers to these private or package-level members differently.

Testing is mostly a compile check, since the bytecode should be identical. A sensible manual check is to open the control center with a default music app configured and confirm the browser still connects and onConnected runs. Then switch between landscape and portrait to confirm the blurred background still loads, including the fallback when the stored image is missing.